Image loading in the app calls the SDK's image loader under several names: SdkImageLoader, ImageLoader, ImageLoaderHelper and RensaVioImageLoader. Callers should all go through the one RensaVioImageLoader entry point and its shared placeholder. Then a single consistent API remains, and code stops breaking as the older names go away.

In the image view factory inside MatchmakerInfoActivity, displayImage casts the path to LocalMedia. It then calls SdkImageLoader.getInstance().displayWithPlaceholder with the compressed path and SdkImageLoader.placeholderRes. Other call sites across the app import the same loader under different names, and one already uses RensaVioImageLoader but reads PLACEHOLDER_RES. The loader is consolidated under RensaVioImageLoader with a placeholderRes field, so every caller has to follow. I keep each call site the same as far as I can: the same method, arguments and cast, with only the class and placeholder reference renamed.

There is one exception. RechargeNewFragmentDialog's loadImage passes defaultOptions, and I have to swap that for placeholderRes. That one still needs a check that the overload behaves the same. A compile of all modules is the main test. After that, a quick check of the LocalMedia preview here is enough to confirm the placeholder and compressed image still show.